The database helper code is full of names that say the wrong thing, which makes it hard to read and easy to misuse. In the page helper, getPageNumber takes a parameter called tocID, and getPage takes one called pageNumber, yet both are really the page's row id. The local result table is named atoc as if it held a table-of-contents entry. Similar misnomers and misspellings ("Histroy", "Row" for raw resources, "CONTNT", "SLISH") appear elsewhere. Names should match what the values are, with no change in behaviour.

In the page helper, getPage queries tbl_page with "id=?" and binds its argument there, so the value passed in is a row id. The parameter is called pageNumber, though, and the number it actually produces is seat_no, so the name points to the wrong concept. getPageNumber makes it worse: its argument is named tocID and is passed straight to getPage. Inside both methods the Hashtable is called atoc even though it holds a page's id, seat_no, title, page_auther and content. I'll rename both parameters to pageID and the table to aPage. The column keys, the query and the "seat_no asc" order stay exactly as they are.

I'm handling this as a naming pass across the helpers rather than fixing one file. TocDBHelper has the same problem: its aList is a single TOC entry, and subTocIDColumn actually reads parent_toc_id. In Constant, the Histroy methods, getRowID (which looks up R.raw ids), BOOKMARK_CONTNT and the SLISH distance constants are all misspelled or misleading.

Renaming public members such as getRawID, getLastHistoryAndRemove, getStoredHistory, BOOKMARK_CONTENT and the slide constants breaks every caller. I need to find all call sites in the activities and fix them, and update the comment in getContent that mentions getRowID. ReadingRulesTest calls getRowID and getLastHistroyAndRemove, so it has to follow the new names. Its existing assertions should keep passing unchanged, because the renames should not change behaviour: the raw-name lookups, the null and 0 results, and the order in which the history stack pops. The page helper renames are local, so callers of getPage and getPageNumber need no edits. It still makes sense to check that getPageNumber still returns the seat_no of the row with the given id, and returns 0 when no such row exists.